Several tests repeat the same setup. Each one builds a throwaway loopback HTTP server that answers every request with a bare status code. CallbackAdapterTest also repoints the app by setting tms.api.url and calling ApiClient.init() itself, which skips the presenter reset the shared test host does. The tests should share one way to do each of these, so they stay consistent and shorter.

Today CallbackAdapterTest switches servers by setting the tms.api.url property and calling ApiClient.init(), in both its request helper and its @After method. Host.pointAt does the same two steps and also clears the LoginPresenterImpl singleton, so this test's way of repointing is not the one a new process would get. I'll route both places through Host.pointAt. httpErrorIsServerFailure and LoginActivityTest's emptyLoginAnswerIsAnError each build an HttpServer on the loopback address with port 0 and a root context that sends a status with no body. They differ only in the status, 500 in one and 204 in the other. So I'll add a Host helper that takes the status and returns the started server. Callers still stop it in their own finally blocks.

While I'm in Host, newProcess and pointAt both clear a static "instance" field by reflection. I'll pull that into one private clearInstance(Class) helper. The unused InetSocketAddress imports then go from the test files, along with LoginActivityTest's InetAddress import. The tests should keep asserting the same things, such as "服务器访问失败" for the 500 case, so passing suites are enough to check the refactor.